The validator carries redundant casts and explicit boxing: a cast on the "isFromAudit" option read, and `Long.valueOf("0")` for a missing org. They add noise and trigger static-analysis warnings. The code should read cleanly while the skip-on-"true" and zero-org behaviour stay exactly the same.

In `XManuFtechIsPushValidator.validate()`, the option lookup `getVariableValue("isFromAudit", "false")` is wrapped in a `(String)` cast. Judging by the default argument, the method probably already returns the default's type, so the cast adds nothing. Later, a bill with no org gets `orgId` from `Long.valueOf("0")`, which parses a string only to box a zero. Since the other branch is `(long)org.getPkValue()`, a plain `0L` gives the same value without the parse. I am making the same cleanup in the sibling validators and other plugins at the same time, so the style stays consistent.

Behaviour must not move. The "true".equals check still skips validation only on the exact string. A missing option still defaults to "false". A null org still yields 0. I should confirm that `getVariableValue` is generic, or declared to return String, so that dropping the cast compiles. A test should pin both paths: with isFromAudit set to "true", no errors are added, and with no org, orgId is 0.